The response-parsing helper in the resource package is typed against unclear single-letter interfaces (h9.o_2, ya.p_2) instead of the real RxJava and Kotlin function types. That makes it hard to read and keeps it from fitting the Observable-based resource pipeline. It should use the standard types.

ResponseParser implements h9.o_2 and stores a ya.p_2 converter. Its doc says it turns a retrofit Response into a parsed result through ResourceExtKt.parseResponse, using the Gson and converter it holds. The names o_2 and p_2 say nothing about what they are. The resource extension file is moving from j/I3/A4 to io.reactivex Observable/map/onErrorReturn. ThrowableMapper, ResourceResultMapper and ChannelMapper are switching from o_2 to io.reactivex.functions.Function. ResponseParser has to follow so it can still be passed to map.

Here the change is only a type swap. The class implements Function, and the converter field and constructor parameter become kotlin.jvm.functions.Function2. The gson field and constructor assignments stay the same. I also need to update the class doc, which calls it an "o_2 function". I still need to check that the apply body matches Function's method and calls the parseResponse overload that is now internal with a (gson, interceptor, response) order. A test should feed a successful Response and a failing one through the parser and check the ApiResponse it returns.